The 4x4 widget crashes while updating when the current track has no artist or album name. It should show empty artist and album text instead. Also, after the widget falls back to showing the album grid, the next real track should still get its artwork redrawn rather than being treated as already shown.

Right now the large 4x4 widget calls artistName.toString().toUpperCase() and albumName.toString().toUpperCase() directly. When the service reports no artist or album, which probably happens for some local files or streams, that throws a NullPointerException and the whole widget update fails. The simplest fix is to test each value for null right where it is used and pass an empty string in that case. I keep the uppercase handling for real values and leave the dimBlack color and VISIBLE setup as they are. Hiding the views instead would shift the layout, so empty text is the better choice.

There is a second issue. When the album grid from ArtworkLoader.createAlbumGrid fills the large image, lastTrackId still holds the previous track. If that same track then plays, the image is probably never refreshed, because the artwork logic likely skips tracks it thinks it has already drawn. Setting lastTrackId to -1 after the grid is built forces the next track to redraw. A test should cover an update with null artist and album that finishes without crashing, and a grid-then-track sequence that replaces the image.